The APK-install action, and a few neighbouring update and autostart classes, are hard to read and review. Fields carry unclear names like `$apkFile` and `this$0`. Intent actions and flags are written as bare numbers and strings such as 268435457 and "android.intent.action.VIEW". Locals are assigned and then never used. Someone checking which permissions and task behaviour the installer intent requests has to decode these numbers by hand. The code should state its intent directly, with readable field names and the platform's named constants. Runtime behaviour must stay exactly the same: the same intent, the same flags, the same result.

Today `InstallApkAction` keeps the APK file in `$apkFile` and the owning plugin in `this$0`. Its `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and fetches `ApkUpdateInstaller.INSTANCE` into another, and uses neither. It then builds a VIEW intent for the FileProvider URI with `addFlags(268435457)` and starts the activity. That number is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_GRANT_READ_URI_PERMISSION (0x1). I'll write it as exactly that OR, so the bits stay identical, and use `Intent.ACTION_VIEW` for the action string. Renaming the fields to `apkFile` and `plugin` also means updating `create`, which passes them back into the constructor. The constructor parameter gets renamed to match. The unused locals and the then-dead `CoroutineSingletons` import go away.

These fields are public, so other code might reach `$apkFile` or `this$0` on this class. I need to search the project for such uses before renaming. The same cleanup applies in sibling classes. `InstallContinuation` and `ServiceStopContinuation` get `owner` in place of `this$0`. `DeltaReportAction` loses its unused suspended local. `CleanupTask` drops two unused locals. `AutostartIntentSpec` uses `FLAG_ACTIVITY_NEW_TASK` for 268435456. The relaunch-marker prefs use `Context.MODE_PRIVATE` for 0. The unknown-sources request uses a named request code, and I need to confirm it still equals 4501 so `onActivityResult` matching is unchanged.

Nothing here should change behaviour, so I'm not redesigning the install path or adding a session-based alternative. A useful test launches `InstallApkAction` against a mocked context. It should check that the started intent has action VIEW, type "application/vnd.android.package-archive", flags equal to 0x10000001, and the expected FileProvider authority. It should also check that the returned `InstallResult` is unchanged, and that a null context still throws the uninitialized-property exception for "context".